When a download from the server fails with an I/O error partway through, the handler only prints the stack trace and returns as if the download succeeded. Callers can't tell the download failed. The failure should reach them as the library's own exception so they can react.

Today `DownloadHandler.onResponse` wraps its reading and writing in a try block that catches `IOException`. It prints the trace and swallows it, so the method returns normally. That includes the "all" branch, which reads an `X-IS-VCF-Size` header. A truncated or broken download therefore looks identical to a finished one, and whatever the caller does next works on partial or missing data. I want to keep the local `printStackTrace` for diagnostics but then rethrow as a `TianShuException`. I'll pass a code of -100, the download `type` as context, and the original `IOException` as the cause so nothing is lost.

Wrapping rather than letting `IOException` escape keeps callers on a single exception type. That means `onResponse` must declare `throws TianShuException`. The abstract method in `TianShuAPI.ResponseHandler` and the code that invokes it probably need the same declaration and handling, and other handler subclasses need checking. A test should feed a connection whose stream fails mid-read. It should assert that the thrown exception carries -100, the type, and the IO cause.